Under Robolectric, the fake device music files we write are registered with ShadowMediaPlayer only by their absolute path. When app code hands MediaPlayer a file: URI for one of these tracks instead of a path, the shadow has no media info for that data source and playback fails. Any file we create should play whether it is given as a path or as a URI.

Right now, after writing each WAV file, DeviceMusic calls ShadowMediaPlayer.addMediaInfo once, keyed by DataSource.toDataSource(file.getAbsolutePath()), with a MediaInfo built from durationMs(file). ShadowMediaPlayer looks up media info by DataSource. A MediaPlayer set up through setDataSource(context, uri) probably gets a DataSource built from the context and URI, not from the path, so the lookup misses even though it is the same file. I could change the app to always pass paths, but the host code should model a real device, where URI-based playback is normal. So I'll register the same file under both keys.

I'll build the MediaInfo once and add it for the path key and for DataSource.toDataSource(RuntimeEnvironment.getApplication(), Uri.fromFile(file)). Sharing one MediaInfo keeps the reported duration the same either way. This needs imports for android.net.Uri and RuntimeEnvironment, and a header comment that mentions both keys. It only works inside a Robolectric environment where the application exists, which is already the only place this class runs. A test should create a track, set it on MediaPlayer via Uri.fromFile, prepare it, and check that getDuration matches the duration read from the header.